In OfferItemPresenter, the analytics event built for the offer screen sits in a local called `analyticsEvent2`. Next to `analyticsEvent`, that numbered name hides what the variable holds and makes the tracking code hard to read. Give it a name that says which event it is, and leave behavior unchanged.

In this block the presenter builds an `AEOfferViewEvent` and maps it through `AnalyticsEventMapper.transform` into `analyticsEvent`. It tracks that, then builds an `AEOfferScreenEvent`, maps it into `analyticsEvent2`, and tracks that too. The numeric suffix only tells the two locals apart. It does not say that the second one is the offer-screen event, so a reader has to trace back to the constructor call to know what gets sent.

I am renaming the second local to `offerScreenAnalyticsEvent`. I could also rename the first one for symmetry, but leaving `analyticsEvent` as is keeps the edit minimal. The variable is scoped to this block, so only its declaration and the `trackAnalyticsEvent` call use it, and nothing else in the project can depend on it. Both events are still tracked in the same order. No new test is needed; both events still reach `analyticsHelper` unchanged.